Network-state checks are split across two helper classes. One holds only the metered-connection check. The other, oddly named NetworkUtils2, holds the WiFi, online and active-network checks. Callers have to know which class to use. All network queries should sit in one NetworkUtils class so the naming stays consistent.

The RSS screen calls NetworkUtils2.hasActiveNetwork() twice. It shows the no-network alert when there is no active network and otherwise calls viewModel.loadNews(). Other callers use the same helper: the news checker, the track logger's connectivity receiver, the permission and SMS code (isOnline), and the Drive and download services (isWifiConnected). NetworkUtils already exists and currently has only MeteredHelper and isMetered. I will move isWifiConnected, isOnline and hasActiveNetwork into it as static methods and repoint every import and call site. Keeping a thin forwarding class would leave the confusing second name alive.

The behaviour has to stay the same. hasActiveNetwork returns false when the ConnectivityManager service is missing and when getActiveNetworkInfo returns null. isWifiConnected counts only a COMPLETED supplicant state. isOnline defers to ConnectivityHelper. The redundant else-if in ActivityRss stays as it is, since this is only a rename. Any remaining NetworkUtils2 references, probably in files I haven't opened yet, still need a check before the old class is deleted. A test should pin the null-service and null-NetworkInfo cases to false.